In addDeviceSpecificJmms, the list of JMMs read for the current device type is named phoneJmms, but it holds the JMMs for whatever type is passed in, not only phones. The name should reflect that, so readers are not misled into thinking this path is phone-only.

addDeviceSpecificJmms takes a DeviceInfo.Type and looks up the module entry keyed by that type's toString lowercased. It converts the entry to a string list with JMM.stringCollection and appends each item to the module's "jmms" array. That list is called phoneJmms, which suggests phones are the only case. The method is generic over deviceType, so the name is simply wrong and could lead someone to add a separate branch for other devices. The existing comment already presents PHONE → "phone" only as an example.

I am renaming the local to deviceJmms and nothing else. The lookup key, the default empty ArrayList and the loop that appends to jmms stay as they are, so behaviour does not change. This fits the other name-only fixes going in alongside it. Since nothing observable changes, no new test is needed. Existing loader tests should still pass.